Binding classes such as GameModeBinding3 implement ClickHandler.Listener, but they import ClickHandler from several different packages and implement it through an awkward, internal-looking method, _internalCallbackOnClick. The listener should come from app.callback.ClickHandler everywhere, and its callback should be a plain onClick(int sourceId, View).

Today GameModeBinding3 overrides _internalCallbackOnClick(int sourceId, View). It switches on sourceId, and both sources end up in the same handleClick, and with a null listener the click does nothing. The sibling bindings (ChaseInfoBindingImpl, PaymentBindingImpl, WelcomeBinding, LeaderboardBinding and others) pull ClickHandler from app.callback, app.ui.click, app.listener, callback or listeners. That mix makes it unclear which listener contract each one actually satisfies.

I am renaming the listener method to onClick and having every implementer reference app.callback.ClickHandler. Because each override carries @Override, all implementers must be renamed together, or the build breaks. I change the method signature and the imports and keep the switch bodies as they are, so click dispatch and the null-listener no-op behave the same.

Several things still need a look:
- the ClickHandler interface itself
- whatever calls the listener method, which must call onClick
- the bindings not covered here
- the import lines in every touched file, so that each names a real, fully qualified ClickHandler that compiles

A test should click each source id and confirm that handleClick still fires. It should also confirm that a click with no listener set does nothing.